Several UI test classes each keep their own private helper for letting time pass so that the app's timed polls come round, and the copies have drifted apart. Some wait for Compose to go idle afterwards and some do not; one test only advances the composition's clock and never the main looper; another counts in milliseconds with an extra second added inside. All of them should let time pass in the same way, so that a test waiting on a poll behaves predictably and a fix only has to be made once.

In this documents test class, a private poll() advances compose.mainClock by 21_000 ms, idles the shadowed main looper for 21 seconds, then calls compose.waitForIdle(). The comment explains why: the main looper's clock only moves when told, and the screens poll every 20 seconds. The other test classes have near copies. The enrolment one skips waitForIdle, the rotation one takes milliseconds and adds a second, and the devices test only moves the Compose clock, so the looper-driven poll probably never fires there.

I'll put a single poll(seconds) on AppHarness. It already holds the compose rule and owns waitForText and until, so tests can call it as app.poll(21). I'll take whole seconds rather than milliseconds because every caller waits a whole number of seconds. The 20-second screens use 21, and the 5-second enrolment, admin and signature polls use 6, which matches the old 5_000 + 1_000. The shared version always advances both clocks and then waits for idle, so the enrolment test gains the idle wait it lacked and the devices test starts idling the looper.

Here the four call sites become app.poll(21), and the private helper and the shadowOf import go. The same import cleanup applies in the other classes. AdminTest needs more care. Its list is read when the screen opens unless the controller is busy, and then every 5 seconds, so a single waitForText can miss it. There I'll poll inside until until the name shows. The existing tests cover the helper. Each one that waits on a poll has to reach its text only after time has been let pass, with no refresh pressed.